The same magic strings are copied by hand across the weather screens. The intent-extra key that the home screen uses to pass JSON to the daily, hourly and suggestions screens is one of them. So are the analytics event names, the "GDT" ad-type check, the app channel and the platform value sent with tracking requests. A typo in any copy fails silently, or crashes a screen whose extra comes back missing. Each of these values should be defined once and shared, with no change to what is sent, compared or received. The daily screen's native ad should also request its size in the ad SDK's own terms.

In DailyActivity, onCreate reads the JSON with the raw literal "EXTRA_JSON_STRING" and forces it non-null. HomeFragment writes it with its own copy of the same literal. If the two ever drift apart, the extra comes back null and the `!!` throws, and nothing at compile time catches it. onRefresh logs the hard-coded event name "load_weather_15days". The ad choice compares adInfo.adType against "GDT", and HomeFragment and SuggestionsActivity repeat the same comparison. The channel "HuaWei" in App and the "android" default in ReqUtil's reqDailyTrack are more literals of the same kind.

I want one definition per value, imported by name. The extra key and event names are UI and analytics strings, so they go in a shared StrUtil object. The ad-type value describes data from the promotion info, so AD_TYPE_GDT belongs with the model classes. I considered turning ad type into an enum, but adType arrives as a plain string. A constant keeps the check as exact string equality, so anything other than that value still falls through to the TT path. Each constant must hold exactly the literal it replaces. A renamed event would split the analytics history, and a changed platform or channel value would change what the server and the push/analytics setup receive.

On the ad size, refreshGDTAd currently builds ADSize from ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are Android layout values, not the ad SDK's own vocabulary. ADSize.FULL_WIDTH and ADSize.AUTO_HEIGHT say what is meant in the API being called. They probably carry the intended meaning whether or not their numbers coincide with the layout ones. The other ad screens still need a look to see whether they use the same layout constants.

All the other senders and readers of the extra have to switch together: HomeFragment's hourly, daily and suggestions click listeners, plus HourlyActivity and SuggestionsActivity. A leftover literal anywhere would keep working only by coincidence. A test should pin each constant to its former value. It should also check that an intent built the way HomeFragment builds it lets DailyActivity recover the list. Finally, an adType of exactly "GDT" should pick the GDT loader and any other string should pick TT.